Several secondary screens, among them phone login and binding, About, the in-app web page, withdrawals and the WeChat id editor, each carry their own copy of the "toolbar up arrow closes the screen" handling. The copies can drift apart and new screens have to repeat them. These screens should share one back behaviour with the rest of the app, and their visible behaviour should stay the same.

Right now LoginPhoneActivity extends AppCompatActivity directly. It overrides onSupportNavigateUp to call finish() and then return super.onSupportNavigateUp(). AboutActivity, WebViewActivity, WithDrawalsActivity and ModifyWechatActivity repeat that same override word for word. The app already has a BaseBackAppCompatActivity in its base package, which handles android.R.id.home in onOptionsItemSelected by finishing. I'm turning that class into a typealias for the framework's com.evroren.framework.base.BaseBackAppCompatActivity, so the app and the framework share one implementation. I need to check that the framework class still finishes the activity on the home item, because it becomes the only up handler for these screens.

For LoginPhoneActivity the work is small. I switch the supertype to BaseBackAppCompatActivity, drop the AppCompatActivity import and delete the onSupportNavigateUp override. It has to be deleted, not kept as well, or a tap could run finish() twice. A typealias is enough to use as a supertype in Kotlin, so the base package import still works. The "bind" uitype flow, the captcha and sms handling and the disposal in onDestroy stay as they are.

A test should open the login screen, select the home item, and assert that the activity is finishing. The same check should cover the other four screens.